AccountViewModelFactory still implements, and takes providers of, an interface with the unclear name `a` from package `m.a`. The app component now holds standard javax.inject.Provider fields, so this factory no longer fits the wiring. It should accept and act as a standard provider, as its sibling factories are being changed to do.

Right now AccountViewModelFactory imports `m.a.a`, implements it raw, and keeps `contextProvider` and `serviceProvider` typed as `a<Context>` and `a<AdApi>`. Its get() resolves both on every call. AppComponent is moving its fields to `Provider<Context>` and `Provider<AdApi>`. Unless `a` happens to be a supertype of Provider, handing those to this constructor will not compile. AdsViewModelFactory, TipsViewModelFactory and AdViewModelFactory are being moved the same way. So I am swapping the import for javax.inject.Provider and retyping the declaration, both fields and the constructor parameters.

CommentsViewModelFactory offers a generic alternative, `Provider<CommentsViewModel>`. I am keeping the raw `implements Provider` here so get() can stay as it is, returning Object, like the other factories. The get() body and the per-call resolution stay the same.

The place where AppComponent builds this factory and assigns `followViewModelProvider` still needs a look to confirm the types line up. A test should pass in stub Providers, call get() twice, and check three things: each call asks both providers again, each call returns a new AccountViewModel, and the factory can be used wherever a Provider is expected.